The game profile screen has two display glitches. When the list holds only a single item, it is laid out as the header rather than the loading placeholder. Top-player rows that were hidden once can also stay hidden after the holder is rebound with a real player. Both states should render correctly.

In getItemViewType, VIEW_TYPE_LOADING is returned only when mDataProvider is null. Otherwise position 0 is always VIEW_TYPE_HEADER. When a provider is present but getItemCount() is 1, the lone item is probably meant to be the loading placeholder, yet it is treated as the header. Adding a getItemCount() == 1 check to the same early condition keeps the rule that every later branch may assume real data. I still need to confirm that getItemCount really reports 1 in that in-between state and never when a loaded profile legitimately has just a header.

In the top-player binding loop, containerView is set to GONE when there is no player at index i. The other branch never sets it back to VISIBLE, so a recycled holder keeps hiding rows. Making the visible branch explicitly set VISIBLE is simpler and more local than resetting every row at the start of the bind. A test should bind a holder with fewer top players, then rebind it with more and check that those rows are visible. It should also check that a single-item adapter reports the loading view type.